Value classes in app.core, IdentityProvider among them, compare their fields through the project's own null-tolerant helper, Objects2.areEqual. We want them to use the standard Kotlin runtime equality helper instead, so that equality across the codebase goes through one well-known routine and no longer depends on the in-house utility.

IdentityProvider.equals checks that the other object is an IdentityProvider. It then compares token and identityProviderType with Objects2.areEqual and returns false at the first mismatch. The same pattern repeats in many sibling classes: TabTitle, EpisodeProps, HostToken, Result6 and others. Probably the cleanest route is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual. It has the same two-Object signature and handles nulls the same way, so equals behaves the same, as the "both fields must match" contract requires. I prefer that over java.util.Objects.equals because the Kotlin runtime is clearly already a dependency in this package.

Each file needs the Intrinsics import. Whether any class in the same package can drop it, such as NewResponseReceivedEvent, still needs a look. Once no callers remain, Objects2 may become removable, but other uses must be checked first. A test should pin down that two credentials are equal only when both token and type match, including the case where either field is null.